Editor styles for table cells are passed around as bare integers. The read-only table model wrappers return 0 for editable cells and 2 for read-only ones, with comments explaining the numbers. The code should state these styles by name, so readers and later changes don't depend on magic numbers.

Right now getEditorStyleAt in the read-only-style wrapper asks isCellReallyEditable and returns 0 or 2. A comment explains that 0 is the default style and 2 is the read-only style. The base class for tables with extra columns, TableModelWrapperWithExtraColumnsBase, does the same in getRawEditorStyleAt: when a column doesn't map to the wrapped model, it returns a literal 2. Nothing ties these values together. If the style meaning ever shifts, every literal has to be found by hand.

I'll use named constants on IMESEditorStyleSupport, EDITOR_STYLE_NORMAL and EDITOR_STYLE_READ_ONLY, so there is one source of truth. That interface is already the contract for editors that handle the read-only style, which makes it a better home than a private constant in either wrapper. The extra-columns base needs a new import for it. The explanatory comment becomes redundant, and the comment in the editability check should say "read-only style" rather than "style 2".

This changes no behaviour, as long as the constants keep the values 0 and 2. A test should pin that: really-editable cells report the normal style, read-only cells report the read-only style, and unmapped extra columns report read-only. Other callers that still use literal 2 probably need a look too.